The history screen's paging is wrong. After one page loads, it decides whether more history exists by comparing the total number of items loaded against the page size. This stops paging once enough items pile up, and keeps paging when a short page arrives. The pull-to-refresh spinner also keeps spinning after a load finishes. A tab with no history shows nothing but a toast. Users should see correct paging, a spinner that stops, and an explicit empty message.

Right now `HistoryLoadRunnable` clears `loading` and hides `loadMoreTip`, even for stale responses, but it never touches `fragment.swipeRefresh`. A pull-to-refresh that completes therefore leaves the spinner running. I'll stop it in the same place, before the staleness return, so a superseded response still resets the UI. The `hasMore` calculation is inverted and uses the wrong quantity. It sets `hasMore` to `adapter.items.size() < pageSize`, which means the first full page turns paging off and a short page turns it on. Only the size of the page that just came back says anything about whether another exists. So the rule becomes `data.size() >= pageSize`. The scroll listener already gates on `hasMore`, so that check needs no change.

When the result is empty, `hasMore` is cleared and a "no more content" toast shows. If that happens on page 1, the tab has no history at all and should show `emptyPanel` with `R.string.history_empty`. I guard on `emptyPanel` being null. The fragment probably needs those views wired up elsewhere. A test should pin down three cases: a full page keeps paging, a short page stops it, and an empty first page shows the panel and stops the spinner.